The download list item binding no longer builds. Its base binding class now exposes its views under new names (sizeText, motionLayout, speedText, percentText, deleteIcon, extraText). The download item model now uses getAlias, getDownloadState, getTotalLength and getDownloadedLength. This binding still uses the old view fields and getters, so it no longer matches either one. Bring it in line with both so the project compiles again. Each download row must still show the same title, sizes, colours and visibilities as before, because this screen is where users watch and manage their downloads.

Right now the binding constructor clears the tags on titleText, downloadView, downloadedSizeText, motionLayout2, totalSizeText, dividerText, stateIcon and statusText. The bind pass reads the title, state, total size and downloaded size from the item through getTitle, getState, getTotalSize and getDownloadedSize. It then works out the colours and visibilities and writes them to those views when the 0x3 bits are dirty. The logic is fine. The trouble is that the names it relies on no longer exist on DownloadItemBinding4 or on the item type, so the class does not compile.

The fix is a rename, nothing more. Each old view field maps to the base class field that now holds the same view. downloadedSizeText becomes sizeText and motionLayout2 becomes motionLayout. totalSizeText becomes speedText, dividerText becomes percentText, stateIcon becomes deleteIcon and statusText becomes extraText. Each getter maps to its new counterpart. I could add local aliases or bridge getters on the model that keep the old names. That would leave two vocabularies in play, and the neighbouring bindings (the manage header, the level card, the login form) are being moved onto their base class names in the same way. So I use the new names directly and keep this class consistent with them.

One thing I must not change is which value goes to which view. The downloaded-size string, its colour and the progress visibility all stay on the view that used to be downloadedSizeText, now sizeText. The total-size string and its visibility stay on the former totalSizeText, now speedText. The progress visibility also drives the former divider, and the state-icon visibility and status colour go to their renamed views. Some new names read oddly next to the values they receive. I still keep the assignments exactly as they are rather than "fixing" them by name, because moving a value would change what the row shows. getColorFromResource calls that pass a view for context also switch to sizeText and extraText. Only the view reference changes; the colour resources do not.

Edge cases stay as they are. A null item still gives a null title and zero byte counts. The placeholder values in the branch where the 0x3 bits are clean still never reach a view. The dirty-flag masks are untouched. I still need to check the layout XML and anything else that touches these fields or the item getters, such as adapters or other binding variants. They probably need the same renames before the module compiles.

For tests, the main goal is that the module compiles. Beyond that, a binding test should bind an item that is downloading and one that is not. It should check that the title comes from getAlias, and that sizeText shows the downloaded size in colorPrimary while downloading and textBlackMiddle otherwise. It should also check that downloadView, speedText, percentText and deleteIcon get the same visibilities as before for each state.